The submit button on the credit card form is bound to a field named buttonCTA, while its view id is submitButton. That mismatch makes the binding and its error messages confusing. Rename the target's field to submitButton so the field, the id and the missing-view error text all agree.

The view binding for CreditCardForm looks up R.id.submitButton a single time. It then uses that one view for two things: the casted Button assigned to target.buttonCTA, and the click handler that calls ctaClicked. Because of this, the required-view error message names both "field 'buttonCTA'" and "method 'ctaClicked'". In unbind, target.buttonCTA is set to null along with fieldHolder and cardPromptView. I am renaming the field on CreditCardForm to submitButton. The binding has to match, so I change the assignment, the two error strings and the nulling in unbind. I keep the method name ctaClicked and the submitButtonView holder as they are, because the rename covers only the field.

Any code in CreditCardForm itself, or elsewhere, that still reads buttonCTA probably needs the same rename. I need to check that before I consider this done. A test should inflate the form without the submitButton view and assert that the error names 'submitButton'. It should also check that after unbind, target.submitButton is null.